The Lottie overlay helper has been moved into its own package, and its API now uses different method names. It also has a named size parameter. SplashActivity still calls the old detach and show methods, so it no longer matches the helper. It needs to use the current API so that the splash animation still shows and is cleaned up in onDestroy.

Right now SplashActivity's local showLottieRage function calls animHelper.detachFromParent(animatedView) and then re-shows the animation with animHelper.showOver(root, content, dpToPx(-50f), dpToPx(5f), 100f). onDestroy also calls detachFromParent before it nulls animatedView. The helper now exposes removeFromParent and showAt in place of those methods. The other screens that use it (AdUnit, PromptFragment, AdLoader, OptionFragment and the grid fragment) are being moved over the same way. That means renaming calls, updating imports to the app.lottie.overlay package, and passing lottieSizeDp by name where they used to pass size.

In this activity it is enough to rename both call sites and keep the arguments as they are. Those are the two containers, the dp offsets and 100f. The behaviour should be the same: remove any previous view first, then add a new one, and clear it on destroy. I should check the import or field type for animHelper, since a package move probably affects it too. I also need to confirm that showAt's five-argument positional overload takes the same parameter order. A test should check that calling showLottieRage twice leaves only one overlay attached, and that onDestroy removes it.